In the cart list, a row for a line with no property sometimes shows the property name and value of a different line. This happens when the row's view is reused. Rows for lines without a property should show no property text.

Right now the CartAdapter bind step sets propertyName and name only inside the check that propertySkus is non-null and has at least one entry. When the list is null or empty, neither label is touched. A recycled holder therefore keeps the text from whatever line it last showed, such as "105"'s property, and that text stays visible under line "113". The existing comment even says the labels keep their old text in this case. The simplest fix is to reset both labels to empty in every bind, right before the property check. Adding else branches to the nested ifs would cover both the null case and the empty case too, but it is more code for the same result. I also want the comment to state the new behaviour.

For the test, I add one cart line that has property "105-1" and one with an empty property. I create a single holder and bind it to position 0, then assert that name is not empty. Next I rebind the same holder to position 1 and assert that propertyName and name are both empty.